The purchase confirmation popup in the upgrade list panel appears in the wrong place. Its positioning values are applied to the wrong properties, so it does not line up with the topic box. This happens in editor mode and in normal play alike. The popup should sit at its intended spot in both modes.

In UpgradeListPanel the ConfirmPopup is created and then given setOffset(0, -100). After that it gets setBase(-270, 165) when JumpGame.editorMode is on, or setBase(-270, 150) otherwise. The mode-dependent pair reads like a fine adjustment, and the fixed (0, -100) reads like a base position. So I think the two calls are swapped: base and offset are probably combined differently inside ConfirmPopup, and the mix-up puts the box in the wrong place. I still need to check how ConfirmPopup uses base and offset to be sure.

The fix is to swap the calls. The constant goes to setBase(0, -100), and the editor and non-editor values go to setOffset. The numbers themselves stay the same, and so do setWrapWidth and setBoxWidth. I prefer this to inventing new coordinates for the existing calls, because the current values look right and only their roles are wrong. To verify, I will open the buy confirmation in both editor mode and normal mode and check that it sits at its intended spot, aligned with the topic box.